The MIDlet's shutdown can run twice when the platform destroys the app while the game thread is still running. This repeats cleanup and can fail on some handsets. Separately, vibration always lasts a fixed time and ignores the duration the caller asks for. Both should behave correctly.

Right now destroyApp sets running to false, calls Game.shutdown() and clears the display with display.setCurrent(null). Nothing stops a second call. The platform can call destroyApp while the game thread is still active, and that thread can probably reach the same exit path itself, so shutdown runs twice. I'll add an instance flag that the first call sets and that makes any later call return early. Clearing running alone doesn't protect Game.shutdown() from running again. The flag is a plain boolean, not synchronized. Whether the two calls can truly race on separate threads still needs a look. A test should call destroyApp twice and check that Game.shutdown runs only once.

In the vibration helper the call passes a hard-coded 500 to display.vibrate, even though the method already has a duration in scope. It should pass duration. The Settings.flagO guard and the exception fallback to false stay as they are. A test should check that the requested length reaches vibrate.